AddUserFragment calls the app.util helpers showToast and errorMessage directly. Other screens are moving to a shared UI-extension layer for their error handling. This fragment should do the same, and its error toasts must look and behave exactly as they do today.

Right now AddUserFragment imports app.util.errorMessage and app.util.showToast. It observes viewModel.errorEvents and calls showToast(it.errorMessage()), which turns the Throwable into a string resource and shows it as a toast. The aim is to route this screen through app.common.ui.extensions. That package gives a top-level errorMessage(t: Throwable) with @StringRes and Fragment.showError. Both are thin wrappers that delegate to the util functions, so the message text and the toast stay identical.

The only code change is the two imports plus the observer call, which becomes showError(errorMessage(it)). I'm choosing showError over the package's showToast because the name says what the call is for. Since errorMessage in the new package is a plain function rather than an extension on Throwable, the call form changes as well. Nothing else in this file uses those helpers.

A test should push a Throwable into errorEvents and check that the same string resource as before is shown as a toast.